At check-in for take-out at a restaurant that sells bags, the bag screen's choice gets lost. Choosing "no bag" never puts the no-bag product into the cart. Choosing a bag does not end up in the cart that the order summary shows and checks out. The customer's choice, with the bag at its menu price, should reach the cart before the order continues to the summary.

In BagFeeSelectionPresenter, the success callback for the bag product lookup only stores the response in mBagCartProduct and hides the progress indicator. Nothing else happens from there. The bag (from == 2) never gets its price shown through setUpCartProduct, and neither the no-bag product nor a bag requested by the continue flow (mContinueFlow) gets added. After that, initiateHandleResponse passes the priced cart to the fragment but never records it in OrderHelper. The summary and checkout probably read that stored cart, so they show a stale cart.

My fix is to branch in the callback. For from == 2 I call setUpCartProduct(response) so the bag shows with its price. When from != 2, or mContinueFlow is set, I call initAdd(). A bag lookup with continue flow does both. In initiateHandleResponse I call OrderHelper.setCart(response) before handleResponse. Tests should check that choosing the bag leaves lines 101 and 950 in the cart, that choosing no bag leaves 101 and 951, and that both cases reach OrderTotalSummaryFragment.